The network-error callbacks in our presenters and loaders take the core NetWorkError type. The request layer reports failures as Volley's VolleyError. The RealNameAuthListPresenter error handler, like its siblings, should accept that error type so it matches the shared base presenter contract and still compiles and reports failures.

RealNameAuthListPresenter overrides onError(NetWorkError e). That handler dismisses the loading dialog, then returns early if getActivity2() is null, finishing or destroyed, and otherwise goes on to handle the error. The abstract callback in ListFooterPresenter is moving to onError(VolleyError e), and TemplatePresenter probably follows the same contract. Once that happens, this override no longer matches the parent method and the class stops compiling. The fix is to import com.android.volley.VolleyError in place of NetWorkError and change the parameter type. The body can stay as it is, as long as everything it does with e also works on a VolleyError.

I could wrap or convert the error here instead. The point, though, is one error type across all presenters, which is how FullCutPresenter and RealNameAuthNewPresenter are being updated. One thing still needs a look: the rest of the body passes e on, probably to ErrorDispatcher. I need to confirm ErrorDispatcher accepts a VolleyError, or this file will still fail to build. A test should cover two cases: the activity-state guard still skips the rest of the handler, and an error raised while the activity is alive still gets handled.